The billing-package helper classes implement and log through interfaces with unclear short names, such as nd.a_2, s7.a_2 and xf.a_2.a. That makes it hard to tell what they plug into or where their output goes. DataMapper should declare the RxJava and Play Services task interfaces it actually serves, and log through Timber. Behaviour should stay exactly the same.

DataMapper implements a mix of interfaces. Two of them, nd.a_2 and s7.a_2, have names that say nothing. Its run() method logs "syncAnonymous:TRAFFIC success" through xf.a_2.a.e. From how the sibling classes are being brought into line (ResultHandler's b/accept and c/onChanged, the emitter calls in PurchaseAcknowledger), nd.a_2 is probably the RxJava Action: a no-arg run() fits it. s7.a_2 matches the gms Continuation, and xf.a_2.a is the Timber facade. So I'll swap in io.reactivex.rxjava3.functions.Action and com.google.android.gms.tasks.Continuation, and call Timber.e with the same message at the same error level. I'm keeping the other unclear interfaces (t5.u_2.a_2, ua.a_2.a_3, u9.a_2.a_3, ra.j_2, i5.e_2) as they are; I only touch the ones I can identify with confidence.

I still need to check that the method DataMapper uses for the old s7.a_2 has the name and signature Continuation expects. If it doesn't, it needs renaming, or the class won't compile. Call sites that pass MODEL_MAPPER or the other constants as nd.a_2 or s7.a_2 also need a look, so they accept the new types. The other billing classes are moving the same way, so the package stays consistent. A test should check that run() still logs that exact message at error level, and that the constants can be passed where an Action or a Continuation is expected.